Several Robolectric tests start the app already signed in. Each one copies the same steps: sign in on the fake backend, then write the token into the app's shared preferences by hand. The preferences file name and key repeat in many places. Tests should get a signed-in start in a single step.

At present DeviceLimitTest, SessionExpiryTest, SubprofileTest and the purchase helper Screen.startSignedIn each do the same two things. They call state().signIn(phone, deviceId) on the fake backend. Then they put the returned token under "lormelor.user.jwt" in the "lormelor.preferences" shared preferences through RuntimeEnvironment. If the app ever renames the preference file or key, every one of these tests has to change.

I am moving this into the Tv rule, since every test already holds it, as a method that takes the phone and device id. It signs in, commits the token and returns the token. DeviceLimitTest reads the user from state() afterwards, so the backend side has to behave exactly as it did with the direct signIn call. Once the calls move, the Context and RuntimeEnvironment imports in DeviceLimitTest go away. SubprofileTest keeps its Context, presumably for other checks. Where MODE_PRIVATE was used I write the mode as 0, which I believe is the same value, so the stored session should not change. The tests themselves pin down the behaviour. DeviceLimitTest asserts that the device-limit chooser appears, and SessionExpiryTest asserts its expiry prompt.